The guide's single-business screen (GuideEntityScreen) has no way to be shown from its route. Opening a business from the guide should display that business, loaded by its id, with its name and its description in the device's language.

ScreenUtils already holds @JvmStatic bridges that a route calls with its arguments plus a Composer and a changed int. Each bridge hands the call to composeWith, like the CallsLog one does. The guide entity screen needs the same kind of bridge. Its composable, GuideEntity, takes only padding, entityId and the LorviTecViewModel. So I'll add a static entry, SearchScreenContent. Its odd name is unclear, but it is probably the name the route already calls. It takes padding, navController, entityId, userViewModel and viewModel, then the composer and changed, and it forwards only padding, entityId and viewModel.

The route passes navController, userViewModel and changed, but GuideEntity does not use them, so the bridge drops them. I also need to check that the route passes its arguments in exactly this order, because the call goes by position from the route's code. A test should open the route with an entity id and check that the loading indicator shows. Once loading ends, it should show the entity's name and its description, or the error text if loading fails.